The view holders and custom widgets cast the result of every findViewById call explicitly, as in (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want them gone across the project, and behavior must stay the same.

The NoticeViewHolder constructor currently looks up titleLayout, downIcon, upIcon and contentLayout with findViewById and casts each result to RelativeLayout, ImageView or LinearLayout. The same pattern appears in PayViewHolder, PayCountViewHolder, AddressViewHolder, LastAnnounceViewHolder, WinRecordViewHolder and MyTitle. With a compile SDK where findViewById is declared generic (probably API 26 or later, which still needs a check in the build config), the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it is purely syntactic. Checking still happens at the assignment, so a wrong view type fails the same way as before.

I prefer removing the casts over suppressing the warning or switching to view binding, because this keeps the change mechanical and low-risk across many files. One edge case: a call whose result feeds a method or a chained call instead of a typed field would lose inference, but every site here assigns to a typed field. No new tests are needed. A successful build plus the existing screens inflating correctly confirms it.